The football focus match list labels every match that isn't today with "明天" (tomorrow), even when it is days away. That misleads users about when matches start. Label today's matches as today and tomorrow's as tomorrow, and show the actual month-day date for any other day.

In FootballFocusMatchListAdapter, matchTime is epoch seconds, and I scale it to milliseconds by multiplying by 1000. Today's check uses TimeUtils.isToday and prefixes "今天" before the HH:mm time. Every other case falls into the else branch, which blindly prefixes "明天". The comment above that branch admits this. So a match next week, or even one earlier than today, is called tomorrow.

I'd rather not compute calendar boundaries myself. The cheap option is to reuse isToday on the time minus 24 hours: if shifting the match back one day lands on today, the match is tomorrow. This relies on isToday comparing calendar dates in local time, which I should confirm. Across a DST change the 24-hour shift could misclassify matches near midnight. That is acceptable here. Everything else gets "MM-dd HH:mm", which also covers past matches. The year is left out, so a match a year away would be ambiguous. Tests should pin the three cases: today, tomorrow, and two days out. A null matchTime should still give an empty string.